Feed card text and buttons have no way to get a shared, consistently applied typeface. Custom-font text views and buttons need one font source that the dependency graph supplies, defaulting to Roboto, so card typography stays uniform across the feed and interstitial views.

Today ApplicationModule has providers for storage, config values and the toolkit and remote-config value providers, but nothing for fonts. The custom-font views (CustomFontTextView, CustomFontButton) are meant to be member-injected, so they need something in the graph to supply a FontProvider. I am adding provideFontProvider(FeedConfig) that returns a new RobotoFontProvider. The generated component then wraps it in DoubleCheck, so the whole feed shares one instance.

I take FeedConfig as a parameter even though I don't use it yet. That matches the other providers and leaves room to read a host-supplied font provider from the config later without changing the signature. I am not reading it from FeedConfig now, because I would have to check whether FeedConfig and its builder expose anything for fonts. The component has to be regenerated with the new factory and with injectors for the custom-font views. A test should check that the injected views get a non-null provider and that the same instance is reused.